PermissionGroup is built on the shared platform's data-type and permission-type enums, while the rest of this permission package, including PermissionGroupDetail, works with the package's own PermissionInfo and PermissionAccessType. The two models disagree: a detail expects an access type that the group cannot give it. PermissionGroup should be expressed entirely in the package's own permission model, so groups and details line up.

Today PermissionGroup keeps its `type` as the platform's PermissionType. create() resolves the name with DataType.fromName inside runCatching and converts the int with PermissionType.fromValue. The Parcel constructor does the same conversion, and toDataType() maps the stored name back through DataType.valueOf. PermissionGroupDetail declares its `type` as PermissionAccessType but fills it from group.getType(), which yields the platform type. That mismatch is why the group has to move to the local model instead of adding conversions at each caller. Converting at every call site would leave two parallel permission models in one package.

My plan is to retype `type` as PermissionAccessType and build it with PermissionAccessType.getType in both create() and the Parcel constructor. Name lookup goes through PermissionInfo.fromDataType. I will replace toDataType() with a lookup that returns a PermissionInfo via valueOf, still returning null on failure. create() keeps its current contract: only the name lookup is guarded, so an unknown data type gives null, but a bad type value still throws. Probably fromDataType throws on unknown names the way fromName did, which is worth checking. PermissionGroupDetail can then read group.type directly. Every other caller of toDataType() still needs updating. Tests should cover create() returning null for an unknown data type, create() throwing for an invalid type value, a Parcel round trip that keeps name and type, and the PermissionInfo lookup returning null for an unknown name.